Fragments built on our base fragment class have to handle EventBus registration and unregistration on their own. They also repeat the same code for hiding the soft keyboard, launching activities and showing short toasts. Each subclass ends up with its own copy of this boilerplate, and forgetting to unregister leaks the fragment. The base fragment should let a subclass opt in to EventBus once, before its view is created, and get registered and unregistered automatically. It should also offer small helpers for hiding the keyboard, starting an activity from an Intent or a class, and toasting a message. The toolbar activity base should expose its second right image and left title view to subclasses as well.

Right now BaseFragment inflates the layout, binds ButterKnife, runs initView and initData, and tracks TxCall instances that it cancels and clears on teardown before unbinding. EventBus is not involved at all, so subclasses that subscribe do it ad hoc. I'm adding a private eventBusEnabled flag and a public setEventBusEnabled. After initView and initData have run, the fragment registers itself if the flag is set and it isn't already registered. Registering after setup means subscribers never see events before the views are bound. The catch is that setEventBusEnabled has to be called before that point, so I'll say so in its doc comment.

For teardown, in the same method that cancels calls and unbinds, I unregister whenever EventBus says the fragment is registered. I don't check the flag there. That also covers a subclass that registered itself manually, and the isRegistered guard keeps a second teardown from calling unregister again. I place it before unbinding, so no event arrives after views are released.

The helpers are thin. hideSoftInput guards against a null activity or no focused view before calling KeyboardUtils. The startAnimActivity overloads just call startActivity for now, which leaves room to add transitions later in one place. toast delegates to the existing showToast. In BaseTitleActivity I add protected getters for rightImageTwo and leftTitleView next to the existing getter for rightImageOne.

Tests should check four things. Enabling the flag before view creation registers the fragment exactly once. Leaving it off does not register. Teardown unregisters and is safe to call when not registered. hideSoftInput does nothing when the fragment is detached.